Asking the player for the current duration can hang the calling thread forever while an item is loading or the tale voice is off. Asking for the current item index crashes when nothing is loaded. Both queries should return promptly and report unknown values as -1.

Right now the duration getter spins in a while loop until mediaController.getDuration() turns non-negative. It has no sleep and no timeout, and it runs on the calling thread. The controller cannot update while that thread is stuck polling, so when the duration is unknown the loop never ends. That happens while an item loads, or when the tale voice is off. The index getter calls getCurrentMediaItem().mediaId without a null check. With no item loaded, that throws before parseInt is even reached.

I could add a sleep or a timeout to the loop, but waiting on the caller's thread is the root problem. Instead I read the duration at most twice, without looping, and keep -1 unless it is known. For the index I add a null check on the current item, so it falls back to -1 the same way a disconnected controller does. Callers probably need a look, to make sure they treat -1 as "unknown" and don't assume a real value. Tests should check that an unknown duration returns -1 right away, a known one comes back unchanged, and a null current item gives -1 without an exception.